The floating audio player window no longer compiles, because GlideImageLoader.loadImage now expects a non-null ImageView and we pass the nullable cover view. The cover image should still load when the playing track changes and when the window is set up.

The floating window loads the album cover in two places. One is playingAudioChanged, which runs when the track changes. The other is the setup code that reads AudioPlayerManager.playAudio. Both pass iv_audio_cover, which is declared nullable, straight into GlideImageLoader.loadImage. The loader probably changed along with this, so its image parameter is now a non-null ImageView. Passing a nullable value there is a type error.

The smallest fix is to assert non-null with !! at both call sites. The view is assigned during setup before these calls run, and tv_audio_name is already treated the same way nearby. The alternative is a safe call like iv_audio_cover?.let, which would silently skip the cover. I'd rather fail loudly if the view is missing. Any other callers of loadImage across the project still need a look. A test should check that the cover loads both on a track change and on setup.